The main analyzer activity keeps its 2.4G/5G band toggle in a field called mViewStyleView. The name says nothing about what the field holds: a ChannelStyleView that is looked up from main_channel_style_view. That makes the click handler and the class comment harder to read than they should be, and other screens already call the same widget a channel view. The field should get a name that matches its type and its role. This is part of a wider naming cleanup. The band-switching behaviour must stay exactly as it is.

In the main activity, the public field mViewStyleView has type ChannelStyleView. It is assigned from findViewById(ViewIds.main_channel_style_view), and bindClickListeners registers the activity as its click listener. In onClick, when the clicked id is main_channel_style_view, the code reads fiveGSelected. If it is true, it clears the flag, sets mShow2G to true, calls select2G and rebuilds the 2G graph. Otherwise it calls select5G, sets the flag, sets mShow2G to false and rebuilds the 5G graph. The class Javadoc states the invariant that mShow2G stays opposite to mViewStyleView.fiveGSelected. The behaviour is fine. The only problem is that "ViewStyle" does not match the type name or the layout id.

I'm renaming the field to mChannelStyleView. That matches ChannelStyleView and main_channel_style_view, and it lines up with the channelView field in SignalChartActivity, which is being cleaned up at the same time (scaner becomes scanner there). I could give it a shorter name like mBandToggle, but keeping the type name makes a search across the project consistent. Renaming the layout id is out of scope, because resources and other references would have to move with it.

Every use of the field has to change: the field declaration, the findViewById assignment, the setOnClickListener call, the five references inside onClick, and the class Javadoc that names the invariant. The statement order in both onClick branches stays the same. In the 2G branch the flag is cleared before select2G. In the 5G branch select5G runs before the flag is set. I won't touch that asymmetry in a rename. The field is public, so I still need to search the project for any outside access to mViewStyleView and update those places. Nothing else compiles against it on its own, so a missed reference should show up as a build error rather than a silent bug.

Since this is a rename only, the useful checks are that the project compiles and that toggling still works. Tapping the channel style view should switch between the 2G and 5G graphs, and mShow2G should stay the inverse of fiveGSelected after each tap, so that later scan results keep drawing the band the user picked.